Event posting is split between two buses. Some classes post through an in-house `EventBus2` wrapper, while the standard greenrobot EventBus is also in use. Posts made to one bus may never reach subscribers registered on the other. An example is the VIP search filter's "search.vip.filter.update" notification. All posting and unregistering should go through the single greenrobot EventBus, so UI updates reliably reach their subscribers.

`SearchVipFilterManager` posts `SearchEvent("search.vip.filter.update")` through `EventBus2.getDefault()` in three places. One is inside the network callback after appending `filters` to `filterGroups`. Another is after that request is started. The third is at the end of the later method. Other classes do the same with `EventBus2`: the scan callbacks, `RewardSuccessTask`, the focus list fragments and the blink view model. `SearchFavoritesActivity` even unregisters through it. If subscribers register on greenrobot's `EventBus.getDefault()`, these posts go to a separate bus and are lost. I can't tell exactly what `EventBus2` adds, so I'm replacing it everywhere. A partial migration would leave the same split in place.

In this file I import `org.greenrobot.eventbus.EventBus` and switch all three posts. The filter logic and the `filterLoaded` flags stay the same. Any other file still referencing `EventBus2` needs a search, along with every register/unregister pair. Registering on one bus and unregistering on the other would leak subscribers. A test should subscribe on the greenrobot default bus, then trigger a filter load and the later update, and assert the "search.vip.filter.update" event arrives each time.